When several edges leaving one node share a source group id and the bundle fans out over the layers below, the routing layouter can place two nodes of a layer in the same box. In one such graph, a->b, a->c and a->d share a group at a, and a->b and a->d also share one at their target. The result is that b and f overlap. Nodes of a layer must always end up apart, so bundling edges at their source must not make distinct nodes sit on top of each other.

In LayeredGraphOps, createNodeFor makes the zero-size node that the edges bundled under a key meet at. Today it adds that node with mode 1, the same mode the stages give the bend nodes they insert on chains. The placer chains a bend node to each bend node below it, which probably keeps a long edge straight. When a bundle fans out across several layers below its source, each branch then gets chained to the bundle's node. So branches that should spread out are pulled into line, and in the reported graph b and f end up sharing one box.

The fix I want is that the bundle's node takes mode 0, like an ordinary node of the graph. Then the placer no longer treats it as a link in a chain, and the branches below it are placed as separate nodes. The other option would be to teach the placer that a bend node with several successors is special. That touches placement logic shared by every chain. Changing the mode only touches the one node that actually fans out. I still need to check whatever else reads mode 1 and might expect bundle nodes there. The javadoc of LayeredGraphOps and of createNodeFor should then say the bundle's node is mode 0 and why.

The test should rebuild the failing case: six 30×30 nodes, edges a->b, a->c, b->e, a->f, b->d, a->d and d->c, with the source group on ab, ac and ad and the target group on ab and ad. After the layout, it should check every pair of nodes for separation on x or y by at least their size. The assertion message should give both positions, so a regression shows which nodes collided.